The item-click callback used by recycler rows still lives in the `app.ui.items` package. It should move to the shared base UI package, so that the click dispatcher and the recycler decoration that implements it agree on one type. Row clicks must keep reaching their handler.

In `ViewClickListener`, the dispatcher switches on an index. In case 9 it casts `f$0` to `app.ui.items.ItemClickListener` and calls `onItemClick(f$1)`. `RecyclerDecoration` implements that same interface, so the objects reaching case 9 are probably decorations of that kind. Because the dispatch goes through a cast, the compiler cannot check it. If the interface moves for `RecyclerDecoration` but the cast keeps the old type, the build may still succeed, yet each click fails with a ClassCastException. So I must switch the import and the cast here in the same step as the `implements` clause over there.

The promotions callbacks are a different matter. They move to `app.ui.ItemClickListener`, which is not the base-package type I am wiring in here, and I leave them as they are. I should still search for any remaining references to the old `app.ui.items` type before deleting it. A test should click a row that dispatches through case 9. It should check that the decoration's `onItemClick` receives `f$1` and that no cast error is thrown.